Several things go wrong on the screen where users change their profile data. The user's name in the header comes out garbled, because the stored name is kept encoded and is shown without being decoded. When the old-password field is disabled, the check that the new password differs from the old one compares against an empty field. After a password change the stored old password stays stale, so the next change compares against the wrong value. The profile photo is requested with an address built from fixed path segments and never picks up a new photo version. Returning from the image picker is also handled loosely.

Right now the header shows "Usuário: " followed by the raw "nome" preference. That name is probably stored encoded, so it has to go through Util.decodeMessage before display. Matrícula and filial are plain, so I leave them alone. In onActivityResult the outer check is resultCode == RESULT_OK and the inner one is requestCode == PICK_IMAGE_REQUEST. I'll swap them so the request code decides first whether this result is ours, and the result code is checked only after that. With only one request code in play this changes little, but it is the usual pattern and leaves room to handle a cancelled pick later.

The password validation compares ad_senha_antiga's text with the new password and its confirmation. When ad_senha_antiga is disabled, and I expect that happens when the old password is already known, that text is probably empty, so the "same as old" rule never fires. The activity holds the known old password in sa. So I take the field's text when the field is enabled and sa when it isn't, and compare that against both new fields. For sa to stay correct, the save path has to write the new password into the "senhaantiga" preference once the update succeeds. It should do that only when a new password was typed, otherwise an edit without a password change would wipe the stored one. I still need to check where sa is loaded from, to confirm it reads that same preference.

getSimpleNameId currently splits the URL and picks partes[9] and partes[10] to rebuild a long fixed path. That throws an index error whenever the URL has fewer than 11 segments. The new form is "ImagemUsuario/" plus the id plus the "versao_foto_usuario" preference, so the cache key changes whenever the photo version changes. The param argument is then no longer used for the result. Something else has to set "versao_foto_usuario", probably at login or after an upload, and I need to check how an unset value gets rendered into the path.

Tests should check that the decoded name appears in the header. They should check that a new password equal to sa is rejected when the old field is disabled. They should check that "senhaantiga" is updated only when a non-empty new password is saved. And they should check that the image id contains the version and does not depend on how many segments the URL has.